The bank-list adapters on the payment screens name the `convert` view-holder parameter `hepler`, which is a misspelling of `helper`. The typo makes the code harder to read and search, and it stands out when compared with other adapters. The parameter should be spelled correctly throughout the bank-list `convert` method. The list should render and respond to clicks exactly as it does now.

In `UnbindedPaymentFeeItemActivity`, the bank adapter's `convert(RecyclerViewHolder hepler, final BankInfo bankInfo)` uses `hepler` for every call. It sets `tv_bank_name` and sets `tv_bank_trade` to either the per-transaction/per-day limit text or the "limit may be lower" text, depending on `bankInfo.local`. It loads `iv_bank_logo` either from `logo_url` or from `local_logo`, and it attaches the `itemView` click listener. The only issue is the misspelled identifier. Because it is a parameter name, renaming it affects nothing outside the method's body.

I rename the parameter to `helper` and update every use inside the method, including `itemView` inside the listener setup, so none is left pointing at the old name. The same copy of this adapter in `PayFeeItemActivity` carries the same typo and gets the same rename, to keep the two consistent. Other adapters probably need a quick search for `hepler` as well. Behaviour does not change, so compiling is the main check. A UI test could still confirm that bank names, limit texts, logos and clicks behave as before.